The book store's "no image" setting barely helps anyone on mobile data. Book covers are hidden only when the device has no network at all. Users who turn the setting on want covers skipped whenever they are off Wi-Fi, so browsing the store doesn't use up their data.

When a row is bound in BookListAdapter, `showImages` is read from the "SettingBookStoreNoImage" setting and is true when the value is "0". The cover is set to GONE (8) only when `HttpUtil.isNetworkAvailable` returns false and `showImages` is false. On a cellular connection the network counts as available, so covers always load. That defeats the setting's purpose, which is saving data. The fix is to replace the connectivity check with `HttpHelper.isWifi`. BookListAdapter3 and BookListAdapter2 get the same change to the same condition, so the three lists stay consistent. I call it by its fully qualified name. Once the `HttpUtil` import has no other use in this file, it should probably go.

Being fully offline still counts as "not Wi-Fi", so covers stay hidden in that case, as they do now. I'll reword the comment above the check to match the new rule. A test should check three cases. With the setting at "1" on mobile data, the cover is hidden. With the setting at "1" on Wi-Fi, the cover is visible. With the setting at "0", the cover is visible on any network.